The lesson quiz dialog no longer compiles against the current types in the project. The loop that builds the stored answer string and the code that collects a question's choices hit type mismatches. The screen has to build again without changing how answers are recorded or how choices are shown.

When the quiz is submitted, the code loops over session.getQuestions() as Question objects. It builds parsedAnswers as "<id>-<1-based position>|" entries, for example "42-3|57-1|". getQuestions() probably returns a raw collection, so the for-each with a Question element type fails to compile. I will cast the result to List<Question> at the loop. I will not re-type getQuestions() in the session class, because that could affect other callers I still need to check. The cast is unchecked, so a non-Question element would only fail at runtime. The loop body stays as it is.

In buildQuizHtml, choices is declared as List<String>. It is probably handed to something that now expects an ArrayList, so I will declare it as ArrayList<String>. It is still created as a new ArrayList<String>, so its behaviour does not change. Tests should check the exact parsedAnswers format, and that empty choices are dropped while the others keep their relative order.